The app-bar offset listener no longer builds against the current shared APIs. The form-finished-contract view model now exposes whether the user is a tenant as a property rather than a method. The spacing token's value is no longer a Float, so the values cannot be passed directly to calls that expect a Float. Both the contract-title branch and the main-screen search view elevation need to build and behave as before.

Right now the listener reads the tenant flag by calling isTenantUser() on FormFinishedContractViewModel and checking `.value == true` to choose the title_finish_contract string when the bar is scrolled. Other callers of that flag, the form-finished-contract observer and UI lambda, are moving to a property-style isTenantUser, so the method call here would stop compiling. I'll switch to property access and keep the `.value == true` check, so a null or false value still falls through to the non-tenant title. It is probably still a LiveData, but I should confirm that. Other call sites in files I haven't updated still need a search.

For the main fragment, collapsing sets the search view's translationZ to Spacing.x2 and expanding sets it to Spacing.x8, following the comment about raising it above its siblings. ViewCompat.setTranslationZ takes a Float, and Spacing values are apparently no longer Float-typed, so I'll convert each one with toFloat() at the call site. That is simpler than adding a Float accessor to Spacing. The magnitudes stay the same, so elevation ordering is unchanged. A test should check the search view's translationZ in both the collapsed and expanded states, and that the scrolled title depends on the tenant flag.